The device list screen refers to its reactive-stream, view-binding and null-check helpers only through short, unclear aliases such as g_2, c_2, a_2, d_2 and e_2, with single-letter methods like a, b and c. Nobody can tell what a call does without hunting down its target, so the screen is hard to review or change. The screen should call these libraries through their normal public APIs, under names a reader recognises, with no change in behaviour. Loading, click throttling, network-state display and deletion must all work as they do today.

Today the screen loads stored slaves, picks the first record of type 1 as the IR box, registers a net-status listener, and toggles the option-menu text, the IR box row and the AC row. Its click handlers open the lock summary, open the IR control screen from either the IR box row or the AC row, and delete all stored SlaveRecords. Every reactive step goes through opaque names. g_2.a("") starts the chain, .b(new e_2...) maps it, .a(AppSchedulers.get()) applies the shared scheduling, and .c(observer) subscribes. The click streams come from a_2.a(view), which is then .b(1L, SECONDS) and .b(new d_2...). Null checks go through c_2.a(value, "name").

The need is readability. Most of these calls can only be understood from their argument shapes. The clicks chain is one example: a_2.a(view) followed by .b(1L, TimeUnit.SECONDS) and a subscriber. The natural reading is a click stream that passes the first click in each second and drops the rest, then subscribes. The load chain is another: a just-style source, a Function that turns the string into a list, a transformer from AppSchedulers.get(), and subscribeWith on an observer that is then added to a disposable container. The cast of the observer to e.a.p.b_2 fits a Disposable. The two-argument c_2.a(a, b) with an Object cast matches Kotlin's Intrinsics.areEqual. The single-object form with a string label matches checkExpressionValueIsNotNull. I plan to swap each call for its RxJava 2, RxBinding2 and Kotlin Intrinsics counterpart and leave the logic alone.

I am not redesigning anything here. The raw Observable type on devicesObservable and the explicit cast of the observer before adding it to lifecycleHelper could be tidied up with generics. The odd calls like setGravity(17) could also use named constants. Both would be changes in their own right, though, and the aim is a like-for-like rename that is easy to check. For the same reason SwipeMenuLayout's .b() call stays as it is. It belongs to that widget and its meaning is still unclear to me, probably closing the swipe menu. I would rather leave it than guess. ViewIds and findCachedViewById also stay as they are.

There are a few edge cases to watch. The chain order must survive: map before compose, subscribeWith before the observer is added to the helper, and the helper cleared at the start of each load so repeated loads do not pile up subscriptions. The merged click stream for the IR box row and the AC row needs a single throttle applied after the merge, not one per view. Tapping both rows within the same second should still launch IRControlActivity only once. The netChange comparison has to stay an equality check on getSlaveID() and still treat two nulls as equal, which areEqual does.

This probably has to happen across the project, not just on this screen. Sibling screens such as login, community detail and the avatar upload view use the same style of aliases for text changes, clicks, the map view and the OkHttp and image-compression types. They should move together so the build resolves against one set of library classes. AppSchedulers.get() should still return something compose accepts, and lifecycleHelper needs clear and add methods, which probably means it is a CompositeDisposable. I still need to look at both.

A test should confirm that loading with no records shows the add text and leaves the rows alone. With one type-1 record it should hide the add text, show both rows and register the listener. Two quick taps on the lock row within a second should start LockSummaryActivity once. Taps on the IR box row and the AC row within a second should open IRControlActivity once. Delete should return the screen to the empty state, with the add text shown and both rows invisible.